The change-email bottom sheet swaps its step pages with FragmentTransaction calls whose names (g, f, c, j) are unclear and are not the standard transaction API. That makes the code hard to read and maintain. Each step should still slide in, replace the previous page, and commit without crashing if state was already saved.

In setFragmentToUI the sheet gets a transaction from childFragmentManager and calls g with the four slide animations. It then calls f with flFragmentContainer's id, the fragment and a null tag, then c(), then j(true). The names are unclear, but the arguments match setCustomAnimations(enter, exit, popEnter, popExit) and replace(containerId, fragment, tag). The trailing c() and j(true) probably form a commit. Because this method serves both the first page and every later step, it can run while the sheet is closing. I think the intent is a commit that tolerates state loss. I'll use one commitAllowingStateLoss() rather than commit(), which would throw after onSaveInstanceState. Nothing is added to the back stack, and I keep it that way.

The same pattern appears in ChangePhoneNumberBottomSheet, MyOrdersFragment and MyAddressFragment, and the TabLayout calls in MyOrdersFragment need the same treatment. A test should check three things. Each step replaces the previous child in flFragmentContainer instead of stacking on it. The slide animations are applied. Showing a step after the state is saved does not crash.